Refreshing a movie that is already stored wipes out everything attached to it. After a forced refresh, a follow toggle, or the step that marks a vanished movie, the row comes back but its genres, companies, providers, release dates, images, watches and custom-list bookmarks are gone. Even a normal refresh loses the relations it just wrote, because the final timestamp write removes them again. Stored movies should keep their relations across every kind of update. Images in particular should stay stable once a movie has them, and should not be cleared and rewritten on each refresh.

Every write to the movie row in this repository goes through dbMoviesRepository.saveOne. That covers the up-to-date path that only changes follow fields, the main refresh path, the final lastActualisationDate stamp, and the hasDisapear marking after an Http404Exception. saveOne probably replaces the row. With cascading foreign keys, a replace deletes the old row first, and that takes all its child rows with it. The worst case is the closing stamp. It runs after syncGenres, syncCompanies, syncProviders, saveWatches and the bookmark loop, so it can drop exactly what the refresh just stored.

The fix is to update an existing row in place with an upsertOne on the same repository, and keep saveOne only for the first insert of a movie that has no row yet (dbMovie == null). I still need to confirm that upsertOne really issues an UPDATE for an existing key rather than a replace, or the cascade comes back. The closing stamp can always use upsertOne, because by then the row exists even for a new movie. The 404 path and the follow-only path only ever touch an existing dbMovie, so they switch to upsertOne as well. I will leave a short comment at the branch, since the reason is not obvious from the call.

Images are a separate case. syncMedia currently clears the movie's images with replaceList and then writes them all again with handleAll. I only want to write them when dbMoviesRepository.getPage(movieId) returns no page or an empty mediaList. The trade-off is that images changed later on TMDB are not picked up for a movie that already has some. Release dates keep their clear-and-rewrite through clearRange, and I will split the shared comment so each function describes its own behaviour.

A test should run the real chain against Room and the stub TMDB server. It should refresh a stored, followed movie and check that its genres, watches and bookmarks survive. It should toggle follow on an up-to-date movie and check the same. It should drive a 404 and check both that hasDisapear is set and that the relations remain. Finally, it should refresh twice and check that the image count does not change.